Flow collectors in our fragments are tied to the fragment's own lifecycle and not to its view's. After the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view and new ones pile up. Collection should follow the view.

In ProfileFragment both launches run on the fragment's lifecycleScope and then call repeatOnLifecycle(Lifecycle.State.STARTED). When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The outer coroutine survives, so a later onViewCreated probably starts a second one beside it, and both drive UI collectors. Moving both launches onto viewLifecycleOwner.lifecycleScope cancels them when the view goes away. repeatOnLifecycle inside them still controls STARTED, but because it is called on the fragment itself, it is bound to the fragment's lifecycle and not the view's. I keep the two separate launches, because each collect suspends for good.

I should not simply drop repeatOnLifecycle. The scope change alone would not pause collection while the view is stopped. GameJoinFragment and MatchesListFragment have the same pattern, and there binding!! would meet a null binding after onDestroyView, so they need the same switch. A test should recreate the view via back-stack navigation and confirm that only one collector delivers each emission and nothing touches the old binding.